CourseVerticalAdapter looks up child views of its item layout through an unclear helper imported from a Compose text-modifiers package, which the adapter has no real reason to depend on. The lookups should go through the standard view-binding child-view lookup, so the code reads clearly, stops depending on Compose internals, and behaves the same: a missing view is still reported by its id.

The adapter builds its binding by hand. It walks a chain of ids: ivCourseImage, mCardView, rlCourseItem, rlParent and tvContentTitle. Each time it sets missingId before the lookup, so the first view that resolves to null is the one reported. Every lookup calls n.t(missingId, view) from androidx.compose.foundation.text.modifiers. That name says nothing about what it does, and it pulls a Compose text module into a plain RecyclerView adapter. I'll switch each call to ViewBindings.findChildViewById(view, missingId). The argument order flips, so I must take care to pass the root view first and the id second. I'll keep the nullable casts (RoundedImageView?, CardView?, LinearLayout?, FrameLayout?, TextView?) and the nested null checks exactly as they are. I won't restructure the method into a generated binding's bind() call, because other files use this same chained missingId pattern and I'm replacing the same helper there too.

Once the last call site is gone, the import of n goes. I should check the module has the viewbinding artifact on its classpath. A test should inflate the item layout and confirm the binding builds with courseImage and titleView populated. It should also confirm that a layout missing one of those ids still reports the first missing id in order.